On the live screen, "View programs" shows a programme guide, but its programmes are plain text. With a TV remote you cannot move onto a programme or press OK on it. There is no way to see a programme's details from the guide, or to record one from it. Users should be able to select a programme and open a dialog with its time, title and description, a Record button (unless the programme is over) and a Close button that Back also triggers. Closing the dialog should put focus back on that programme. The recordings list should also show each recording's start date and time.

Today searchOrLive receives onPlay, onOpenMultiview, onGuide and an optional onRecord. In guide mode it hands Guide only the state, the channels, the chosen category and onGuide. Guide builds ChannelListContent2 and passes null where the grid's focus holder would go. The program grid now makes each cell a focusable row, and OK writes a Triple of the channel entry, the programme and the cell's FocusRequester into that holder. So the first thing I need is a real holder, `picked`, in place of that null. Guide then has to react when the holder fills.

The dialog's state should live in the app state, not in a local flag. The view model already has openSourcedEpgProgramDetails, which sets epgGuide's selectedDialogProgram and selectedDialogChannelId. h22.x now passes a12 (ActionDispatcher3 10) and a6 (HolderCallbacks 10, which clears those two fields). I will add onDetails and onClose parameters to searchOrLive, with null defaults so existing callers still compile, and thread them, together with onRecord, into Guide. When `picked` holds a Triple, a LaunchedEffect clears it and remembers the cell's FocusRequester in a small array. It then calls onDetails with the entry's source and the programme. Guide reads state.epgGuide?.selectedDialogProgram. While that is non-null, it draws ProgramDialog over the grid, and both sit inside a Box. The Box is needed because BoxWithConstraints alone would lay the dialog out inside the constraints scope passed to ChannelListContent2.

ProgramDialog reuses RecordingCardContent for the NOW/NEXT flag, the times, the title and the description. The card's start and stop are in seconds, while GuideProgram is in milliseconds, so I divide by 1000. "Now" means start ≤ now < stop. Record is offered only when an entry and onRecord exist and the programme's stop is still in the future. Close calls onClose, and BackHandler maps Back to the same action. To keep the remote's focus in the dialog, the overlay is a focusGroup whose focusProperties onExit cancels any focus change. Focus does not land on the first button by itself, so I request it in a loop of up to 10 frames and stop once it succeeds. If Record is missing, the FocusRequester goes on Close instead.

To find the channel to record, I look it up in state.multiSourceLive.channels. The match is an AccountInfo2 whose id equals selectedDialogChannelId and whose source id equals the dialog program's sourceId. This matters because two providers may share channel ids. If nothing matches, the entry is null and Record is simply hidden.

Restoring focus needs care. A LaunchedEffect keyed on whether the dialog is null runs when the dialog closes. If a FocusRequester was saved, it clears the saved one, waits one frame so the grid cell is attached again, and requests focus. The request is wrapped in runCatching in case the cell is gone, for example after a guide reload. Keying on the null check rather than on the program itself avoids re-running the effect when the program changes but the dialog stays open.

Separately, the recordings row gets its start time. I will format recording.startTime, which is in seconds, with a shared SimpleDateFormat ("EEE d MMM HH:mm", default locale) and put it between the channel and the status. A test in LiveGuideTest should wire the new dispatchers. It should open the guide, click a programme, and check that the dialog shows the title and a Record button. Then it should click Close and check that the dialog is gone. Ideally it also checks that recording from the dialog schedules an alarm.